Every fragment that handles a failed network call repeats the same few lines to turn the error body into an ErrorMessage, each with its own Gson instance and its own catch. Parsing of server error replies should live in one place, so fragments stay short and all behave alike.

In HistoryFragment's failure branch, when the response code isn't 200, I take response.errorBody(), build a fresh Gson, and call fromJson on error?.string(). A JsonSyntaxException gives a null ErrorMessage. The result decides between mainActivity.startLoginActivity(), when the message equals R.string.unauthenticated, and the generic error path. The same try/catch sits in many other fragments, including CodeVerification, RatePlate, ResetPassword, PasswordCodeVerification, MyPlate and PlateDetails2, with small differences in style. I'd rather not just share a Gson field in BaseFragment. That still leaves the catch repeated, and it ties parsing to fragments. A companion factory, ErrorMessage.from(ResponseBody?), keeps the parsing next to the model, and every caller becomes one line.

The helper has to keep today's contract. A null body gives null, and malformed JSON gives null instead of throwing. Then the `?.message` checks and the `?:` fallback to the generic error still work. Once nothing here uses Gson or JsonSyntaxException, those imports come out. A test should pin these cases: a valid body, a null body, a non-JSON body, and an empty body. The last one probably makes fromJson return null, which needs checking.